The guild tests reach the game's widgets through side doors. They fire a widget's end-of-tap calls directly, call the city's building handler in place of touching the building, and write text straight into input fields. The reason given is that a real touch never lands: the city map, the guild background, the list clipping and the pop-ups each take it first. That means the tests pass even while a player cannot use those controls. The tests should drive the guild screens the way a player does, by touching, dragging and typing, so that a lost touch makes them fail.

Today the setup signs in, waits for the city, then waits for the scene to be replaced and waits for the city a second time. It does this because the login shows the city twice. After that it waits only for the overlay's blockerLayer to be hidden. Every awkward tap goes through the local press helper, which hands off to EquipmentJobsTest.press. Its comment lists the four places where a real touch misses: the guild form (the touch reaches the city beneath), the guild scene's buttons over GuildLayer.bgImage, the shop row's Buy outside the list's drawn area, and pop-up buttons over the guild scene. tapGuildBuilding finds tag 10002 and calls CityScene.onTouchUp on it directly. The inputs get setText.

These workarounds hide real defects instead of recording them. Once the touch routing for those places is right, and I expect that work lives in the game code beside this, the test has to stop bypassing it. Otherwise nothing guards the routing. So press goes away entirely. Every call becomes tap. Text fields get type, not setText, so the field's own input path runs. The building is reached by dragging the map to it and tapping, through the shared tapBuilding, not the handler. ArenaRobJobsTest's openBuilding moves the same way, and both helpers should keep matching.

The second city and the waits around it are where real taps get fragile. A tap sent while a loading screen is up or a request is still pending lands on the wrong layer. Rather than keep chasing the second city, I mark every guide step as done before login. I set the "Guide" property to twenty "99" entries, so the city plays neither the opening story nor the guide walk-through. That should remove the reason for the double city, so the wait for a scene change and the second toCity call go. Then I extend the wait: besides the hidden blocker, SceneSwitcherAccess's loadingScreen must be null and gameApi.packetTree.root must be null, meaning no request is outstanding. The arena tests get the identical setup.

The test that applies to Oaks and is then accepted has a subtle case. The reply that closes the guild form must also lower the dim the form raised. Before, settle() was enough because the next building "tap" called the handler and ignored the dim. With a real tap, a dim left up swallows it. So after the form is gone I run ten frames and assert the blockerLayer is not visible. That pins the fix directly instead of failing later with a confusing timeout in guildLayer().

Edge cases to watch: the shop's Buy sits in a row that may lie outside the list's drawn area, so the real tap only works if the list is scrolled to it or hit-tests correctly. The count pop-up's buy_btn and the message box confirmBtn sit over the guild scene and must win the touch. The form's checkbox and page tabs must not fall through to the city. If any of these still misroute, the test should fail there rather than be patched with a direct call.

What the tests should pin is each guild flow end to end with real input: creating a guild (and refusing a short name), finding, joining, accepting and refusing applications, devoting, the shop, members, invitations, the notice, the ranking, records and dissolving. The text typed has to arrive in the requests the server sees, as the existing assertions on names, messages and server state already check.